When voice recording fails to start (for example, the microphone is busy, or prepare or start throws), the user sees an error. But the half-built MediaRecorder is never released. Repeated failed presses then pile up native recorder instances and can keep the mic held. A failed setup should leave nothing allocated and still show the same error message.

In onPress I create the MediaRecorder inside the try block, configure it in order (source, format, encoder, prepare), call start, and only then publish it into recPair. That ordering is deliberate, so that a failed setup leaves recPair null and the release path returns early. The catch block only sets err. So if setAudioSource, prepare or start throws, the recorder that was already constructed is dropped without release(), and nobody else holds a reference to it. Because recPair was never set, the release path can't clean it up either.

The fix is to declare a nullable recorder before the try and assign it as soon as the constructor returns. Then the catch releases it. I wrap release in runCatching, because releasing a recorder in a bad state could throw, and that must not hide the error text. If the constructor itself throws, the reference is still null and nothing gets released. The success path and the early return both stay the same, and I update the comment to say the catch now cleans up. A test should make prepare or start fail, then check that the error is shown and the recorder gets released.